When the user level screen is recreated, for example after the phone is rotated, the grade banner pages that the framework restores should still show their grades. Today a recreated page does not get its grade back. Users expect the screen to look the same after turning the phone.

UserLevelBannerFragment takes its grade, the user's grade and an index through a constructor that sets fields. It has no no-argument constructor, so the framework probably cannot rebuild it on recreation, and even if it could, grade and userGrade would be null. UserLevelVpIndicatorFragment has the same shape. FormIndustryFragment on the form screen also keeps its industry only in a field. I'll add an empty constructor to each of these. Each one will write its beans to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The beans are already cast as serializable, so this needs no factory or arguments refactor, and the existing constructors the activities call stay as they are.

The test signs in a user and builds UserLevelActivity. It waits until the first banner page has its binding, then calls recreate. It then takes the first UserLevelBannerFragment from the support fragment manager and checks that its grade name equals the user's current grade name. A matching test on the form screen checks that the restored starred tab lists its form again.